When a user enters a server name or IP that cannot be reached, the retry prompt says the value "is not valid ()", with nothing in the brackets. It should echo back what the user just typed, such as "my host", so they can see what was rejected and fix it.

Both the DBU RDi and DBU/Server prompts build their "not valid (...)" message from getDbuRdiProperty("server"). That reads the saved properties file, and at that moment the rejected entry has not been saved yet, so the brackets come out empty. The value that actually failed is the one in hand when the prompt is built, serverLocation, so I'll use that in both places. Re-reading the file wouldn't help, because the bad value is never written there. I'll also tidy the stream handling nearby. The properties load, the URL read and copyFile will close their streams with try-with-resources. copyFile will rethrow as UncheckedIOException instead of only logging, so a failed resource copy is no longer silent.

The tests should pin the exact prompt text with "my host" inside the brackets for both the RDi and DBU/Server flows. They should also check that the good answer that follows, "127.0.0.1", is still the one written to rdi.properties.